The scanner picks the wrong player when checking for infection. When a player stands near the point being scanned, the infection check looks at whoever is closest to the scanner's own position, which is usually the person holding it. So scanning an infected player can report nothing, and scanning while infected yourself can wrongly report a hit. Also, pointing at a healthy player stops the scan from considering anything else there, such as a tiberium slime. The check should test the player being scanned and let everything else still be detected.

In the geo tick update, one else-if branch fires when any Player is inside a 4-unit box around the scanned point (range_x, range_y, range_z) and the "scanner_player" tag is not set. Inside that branch, a nested if reads is_infected from the PLAYER_VARIABLES_CAPABILITY of the player nearest to (x, y, z) within a 10-unit box. That is the scan origin, not the scanned point, so it most likely resolves to the scanner's holder. The presence test and the infection test look at different players. Because the infection test is nested, an uninfected target still takes the branch and does nothing, and the later branches (starting with GreentiberiumslimeEntity) are never reached on that tick.

I'll fold the infection test into the else-if condition itself and run it on the same query as the presence test: the 4-unit box around the scanned point, sorted by m_20275_ distance to range_x, range_y, range_z. Two things follow. First, findFirst always finds a player, because the earlier non-empty check ran on the identical box, so orElse(null) can't yield null here. The old 10-unit search around the origin gave no such guarantee. Second, an uninfected player makes the condition false, so the chain falls through to the slime and other checks. I prefer this over only swapping the coordinates in the nested if, because that would still block the rest of the chain. The body stays a single call to ScannerproceduretemplateProcedure.execute with "Player infecttion" and "Tibplayer", followed by ScannernewscannedProcedure.execute(itemstack, "player").

A test should cover several cases. An infected player at the scanned point registers while an uninfected holder scans. An infected holder scanning an uninfected player does not register. A healthy player next to a slime still lets the slime be detected. With two players in the box, the one closest to the scanned point decides the result.